In BaseFragment, the private field that caches the fragment's inflated layout is named getView. The name looks like a call to Fragment's getView() and makes onCreateView hard to read. The field should have a plain noun name that says it holds the root view. The fragment should behave exactly as it does now.

Today onCreateView inflates the layout through the abstract init() only once, when the cached field is null. It then registers the fragment as the touch listener on that view. On every call it detaches the view from any existing parent, calls cityid(), and returns the cached view. The logic is fine. The problem is the field's name: getView reads like Fragment's own getView() method, so a line such as getView.getParent() makes a reader wonder whether a method call is missing parentheses.

I'll rename the field to rootView and update every use: the null check, the init assignment, setOnTouchListener, getParent, removeView and the return. Nothing else changes, including the one-time inflation, parent detachment and touch-listener registration. The field is private, so subclasses can't reference it. It's probably still worth a quick search for reflection or string references. No new test is needed beyond confirming that recreating the fragment's view still returns the same instance without an "already has a parent" error.